The scraping loops in the idiom search task, and in the sibling fetchers for words and sentences, all name their jsoup Element loop variable `k`. That single letter says nothing about what it holds, which makes the parsing code harder to read. Give these loop variables a descriptive name, with behavior exactly unchanged.

In IdiomSearchTask, three enhanced-for loops iterate over jsoup Elements and call `k.text()`. Two fill `tongyi` and `fanyi` from the synonym and antonym anchors. The third walks the poem-list items and keeps only texts of length exactly 4 in `name`. The name `k` suggests a key or counter, not a parsed HTML element. I'll rename it to `element`. It's short, matches the declared type, and nothing else in those scopes uses that name, so there's no shadowing. A more specific name per loop, such as `synonym`, would suit some loops but not the generic ones, and one convention everywhere is easier to scan.

The same pattern sits in BasicWordFetcher (pinyin, url, synonym, antonym, miyu and detail-meaning loops) and in SentenceFetcher, so I'll rename those together for consistency. This is a pure rename. The selectors, the length-4 filter, the bracket stripping and the bean construction stay untouched, so no new test is needed. Existing parsing tests should pass unchanged, and a compile check is enough confirmation.